Two small problems on the team screens. The trigger list for an employee refreshes itself on a timer while it is open, but that refresh is not tied properly to the screen being visible. After leaving the screen and coming back, the list should carry on picking up new trigger entries, and it should not keep polling while hidden. Also, in the team attendance list, a row that showed one employee's photo can keep that photo when it is reused for an employee without one. It should show the default profile placeholder instead. Both need fixing, with tests.

The current trigger-list test opens TriggerListActivity from a tap on an employee name in the overall attendance list, sends a tracking request, adds a stored trigger to the backend, idles the main looper for ten seconds and expects two rows. That shows the periodic refresh runs once the screen is up. It says nothing about the lifecycle. The refresh is probably scheduled once at creation, or cancelled in one callback and never rescheduled. Either way, pausing and resuming the screen either leaves the poll running in the background or stops it for good. I want it started when the screen becomes visible and cancelled when it goes away, with the start and stop living in paired callbacks such as onResume and onPause.

To test that, I need the ActivityController rather than just the activity from setup().get(). I run it through pause, stop, restart, start and resume, add another copy of the stored trigger, idle for another ten seconds and expect three rows. If the refresh died on pause, the count stays at two. If resuming scheduled a second runnable on top of an old one, the list would still reach three rows, so the test cannot show double scheduling. I keep the production change simple: cancel the pending callback before posting a new one, so a resume cannot stack refreshes.

For the team list, the adapter's bind step most likely sets the profile image only when the employee has a picture and does nothing otherwise. A recycled holder then keeps whatever drawable it last had. The fix belongs in the bind method: when there is no picture, explicitly set R.drawable.profile. Clearing the image to nothing would also stop the stale photo showing, but the placeholder is what a fresh row shows, so a recycled row should match it.

The test needs to force recycling without depending on scroll behaviour. I take the view holder at adapter position 0 (Arun's row), set its profile_image to a blue ColorDrawable to stand in for a loaded photo, and call bindViewHolder on the adapter with position 1. Then I check the employee name now reads "Divya Sekar", and that the image's drawable was created from R.drawable.profile, using the shadow's getCreatedFromResId. This needs imports for Color, ColorDrawable, ImageView and ActivityController. I should check that the seeded data really gives Divya no picture, so the placeholder path is the one the test exercises.